In the time-shift (TV archive) channel list, rows get recycled as the list scrolls. When a channel has no programme marked as current, its row keeps showing the programme title, time and progress left over from whichever channel last used that view. Users then see a wrong "now playing" programme next to the channel. A channel with nothing currently on should show an empty programme, time and progress. A test in the time-shift flow should cover this so it does not come back.

TimeShiftChannelAdapter's getView sets the number and name on every bind. It only touches the seek bar, time and programme text inside the loop over getEpg_list, and only when an event reports isCurrent. If no event is current, those three views are never written. A convertView that came from another channel therefore still shows that channel's programme. This is the usual recycling bug. One other adapter in this round has the same kind of problem: the playlist grid's add icon.

The fix is to reset all three views before the loop: progress to 0, time and programme text to empty. The existing first-current-wins loop then fills them only when it finds a current event. I could instead add an else branch or track a found flag after the loop. But resetting up front is simpler and cannot miss a path, and the existing comment about only the first current event stays true. I'll extend that comment so it says a row with no current event shows nothing.

For the test, I'll use TimeShiftTest after the archive opens with its single channel. First I get a row from the real adapter and assert that its txt_program is non-empty, which shows the fixture has a current programme. Then I build a LiveChannelWithEpgModel that reuses the same LiveTVModel but has no EPG events. I bind it through a fresh TimeShiftChannelAdapter into that same row view and assert that txt_program is now empty. This assumes a new model's epg list defaults to an empty list and not null, which probably holds, but I should check it.